The plan-choosing and purchase flow records no analytics. The tracker logs events such as public-key sending, but there is nothing for opening the choose-plan screen, for reaching an expired-subscription screen, for downgrading from Pro or from a team trial, or for pressing the buy and free-trial buttons on the plans. We want each of these actions logged so the billing flow's usage can be followed.

Today the tracker's methods each write one Timber debug line describing an event, for example trackSendingOption with its Avo.SendingOption. The new choose-plan screen, its view model and the Team and Business button states need matching calls, but no such calls exist yet, so that flow would go unrecorded. I'm following the existing pattern: one void method per event, each logging through Timber.d with a short "Analytics event: …" message and its parameters formatted in. Opening the screen takes an Avo.ChoosePlanSource, a new enum with values like SESSION_LOGS and TRIAL_EXPIRED, so the entry point is recorded. The team-trial downgrade carries whether an extension is available. The expired-subscription type is still unsettled, so for now it takes a plain Object.

Buy and free-trial clicks each get their own method, one per plan and period, rather than a single method with a parameter. That matches how the buttons are split and keeps each call simple. Nothing here changes behaviour, so a test only needs the view-model calls to go through without error. The choose-plan test builds ChoosePlanViewModel with Avo.ChoosePlanSource.SESSION_LOGS, which covers it.